The address page test fills in name, phone and street but never picks a region, so it never checks that region selection works or that the saved address shows province and city. The add-address flow should be exercised the way a user goes through it: open the region picker, wait for the cities to load, confirm the default choice, submit. Then the new row in the list should show the full region plus street. This guards the picker and the combined address text against regressions.

Today the test in AddressPagesTest opens the add page and sets nameEdit, phoneEdit and addressEdit. It clears clearImage, submits with a seven-digit phone, and expects the input_phone toast. Then it fixes the phone, submits again, waits for the page to finish, and checks the list: two rows, the new row's name, and default flags. Nothing touches regionLayout. So the region picker and the text in addressView on the row go untested. If a region is required, the test is probably leaning on some other path to get saved at all.

I want the test to click regionLayout and take the dialog from ShadowDialog.getLatestDialog(). The city list loads asynchronously, so I'll use the standIn.until helper to wait until the dialog's pb_city progress view is GONE before clicking confirm_btn. Clicking straight away could confirm with no city loaded. Confirming without scrolling takes the first province and city, which should be 北京市/北京市. I'm inferring that from how the picker's data is probably ordered, so it needs a look at the region data.

After the phone is corrected, I'll assert that submitButton is enabled before clicking it. That way a failed enablement rule gives a clear message instead of a timeout while waiting for isFinishing. On the list, I'll also check that addressView on the added row reads "北京市北京市示例大道8号", with province, city and street joined and no separators. That string is exactly what the test should pin down. No production code changes are needed; only the new Dialog and ShadowDialog imports.